The mine tab reads its avatar from UserInfo2 fields with confusing names, one of them misspelled (motifyHeadImageTime). Those fields are being renamed across the app. The tab must keep loading the logged-in user's avatar and refresh it when the avatar changes.

Right now NewMineFragment checks AccountStore.isLoggedIn. If the user is logged in, it loads UserInfo2 and has Glide fetch user.avatarUrl. A MediaStoreSignature built from "image/jpeg" and user.motifyHeadImageTime keys the cache, so a new modify time should force a fresh load instead of reusing a stale cached image. Once UserInfo2 exposes avatar and avatarModifyTime, this code stops compiling. I'm renaming the references rather than keeping the old names as aliases, because aliases would leave two fields that can drift apart. The placeholder, error drawable, override size and BitmapShapeTransform stay exactly as they are.

Other readers have to move too. MineBroadcastReceiver's cache removal and reload, and LoginActionReceiver's third-party login, both read these fields. MyInformationActivity still uses user.avatarUrl and user.avatarTimestamp, so I need to check which class its user is. A test should confirm two things: the fragment shows the stored avatar, and a changed avatarModifyTime produces a new signature that makes Glide reload the image.